The visibility annotations in StopCallbackHost use the bare number 2 for their "otherwise" value, and readers have to know that it stands for private. These should read clearly as named visibility levels. This matches similar cleanup of magic numbers in related lifecycle code.

StopCallbackHost marks both the nested StopObserver class and its private constructor taking a StopObserver with VisibleForTesting(otherwise = 2). The literal 2 is the integer behind the annotation's private level, but nothing at the use site says so. A reader has to look up the annotation's constants to learn what visibility the code would have outside tests. The same kind of cleanup is happening in ForegroundTracker, where raw API levels, importance values and trim levels become named constants such as Build.VERSION_CODES.JELLY_BEAN, IMPORTANCE_FOREGROUND and TRIM_MEMORY_UI_HIDDEN.

I'll replace the literal with VisibleForTesting.PRIVATE in both places. The value doesn't change, so lint results and runtime behaviour stay the same. I'm using the constant rather than dropping the argument, though the argument's default is also private and dropping it would not change what lint reports. The import of VisibleForTesting must already be there, since the annotation is already used. There's nothing new to test. The code should compile and lint should report the same as before.